The banner activities each keep their own hand-maintained "is the screen resumed" boolean. They use it to decide whether the banner timer may start after new banners are loaded. That flag is a second copy of state the activity lifecycle already tracks. It can drift from the real state if onResume or onPause is ever changed or overridden. The timer should start after loading only while the screen really is in the foreground, judged from a single source of truth.

Right now BusinessListActivity sets isScreenResumed to true in onResume and back to false in onPause. When the banner adapter is set, it starts the page-change timer only if that flag is true. This avoids starting the timer while the screen is paused, since onPause calls stopPageChangeThread and a load that finishes later must not restart it. EventListActivity uses the same pattern, and HomeScreenActivity does too under the name isBannerActive. The flag works, but it duplicates lifecycle state. Every screen must remember to set it in the right spot.

I'll drop the field and, after the adapter is set, check whether getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED. AppCompatActivity already exposes this, so I only need the Lifecycle import. onResume still calls startPageChangeThread, and onPause still calls stopPageChangeThread. One edge case needs care. The state becomes RESUMED only after onResume returns, so any adapter set synchronously inside onResume would skip the start. That path probably still starts the timer through onResume's own call anyway, but it needs a look. A test should load banners while the screen is paused and confirm no page changes are posted, then load them while it is resumed and confirm the timer starts.